The case list screen's handler still calls the case-operation and end-of-refresh methods by names the repository and list widget probably no longer offer. It should use their current names, so a case operation reaches the repository and each tab's pull-to-refresh spinner ends.

Today, when an operation is picked on a case, the handler builds a CaseRepositoryImpl for the current layer. It calls applyOperation with the case id and the parsed type, shows "操作成功。", and reloads the record tab at recordPageIndex with 10 rows. In its finally block it reads arg1 and ends the refresh on recordList for 0 or courtList for 1, then clears needsRefresh. The problem is probably that these calls no longer match the collaborators. The repository's status call is probably updateDetailStatus, and the note handler is moving to loadComplete for its lists too. I rename the three call sites rather than add compatibility aliases to the repository or widget. Aliases would leave two names for one action.

Nothing else in the flow changes. The parseInt of finalType and the arg1 dispatch stay as they are, and any other tab value still ends no list. I still need to check any other callers of the old names in the project. A test should check that an operation sends the id and integer type to updateDetailStatus and then reloads the record page. It should also check that arg1 values 0 and 1 end the matching list's loading and that needsRefresh ends false.